The VCF utility code imports the GATK/Sting VCF classes (StandardVCFWriter, VCFCodec, VCFHeader, Genotype, VariantContext) from an org.tornenex.sting package. These imports need to point at the org.broadinstitute.sting package instead, matching how the Sting library is packaged, so that the VCF helpers and their callers compile against it.

VCFUtil currently imports StandardVCFWriter, VCFCodec and VCFHeader from org.tornenex.sting.utils.codecs.vcf, and Genotype and VariantContext from org.tornenex.sting.utils.variantcontext. The Sting classes that the project builds against live under org.broadinstitute.sting. I want to fix the package prefix at the import level rather than add adapter or wrapper classes. The class names and subpackages stay the same, so the body of VCFUtil probably needs no edits; only the five imports change.

VCFUtil is shared by the somatic sniper filtering and selection entry points, GATKVcfDB, VariantTypeExample and a few other callers. Each of them also imports VariantContext, VCFHeader, Genotype or VariantType directly, and those imports have to move to the same prefix. Otherwise the objects these classes pass back and forth would come from two different packages. VariantTypeExample uses the varianteval VariantType stratifier, so that class also has to exist under org.broadinstitute.sting. After the change, I should search the whole project for any remaining org.tornenex.sting references. The real test is a clean compile, plus a run that reads a VCF through VCFUtil and writes it back out.